Several backend-driven tests each carry their own private copy of a small OkHttp helper that posts a v1 request to the test backend as some other registered user, with that user's uid and token headers. The copies differ slightly: some take the user object, one takes a uid and reads the token from backend state, and the base path is built differently. The red-packet grab dialog test is one of them. These tests should instead share one common way to act as another account, so the duplication goes away and the copies cannot drift apart. The tests' own assertions stay as they are.

Today the red-packet grab dialog test registers a sender, gives them 1000 gold, and calls its private `api(user, path, data)` helper twice. Once it sends 300 gold in 3 packets. Once, as a second freshly registered user, it snatches a share. The helper builds a POST to the backend's base URL plus "app/" plus the path, sets the "uid" and "token" headers from the user JSON, wraps the payload under "data", and parses the reply. The heartbeat test has an identical copy. The fate conversation test has a variant that takes a uid, reads the token from `getState().account(uid).token`, and leaves "app/" out of the URL. That difference in the path is worth a look so that one shared helper serves all of them.

I'll route these calls through `MainPageBackend`, which these tests already use for `register`, `signIn` and `waitFor`. I'll add a shared `api(backend, uid, path, data)` there. It takes a uid rather than the whole user object, so the call sites pass `getInt("uid")` and the helper probably looks up the token from backend state, the same way the fate test did. That lets callers hand over a bare uid, as the fate test does with `backend.uid`. Keeping a per-class helper that just delegates would leave needless indirection. Once the helper is gone, the okhttp3 imports in this file are no longer used.

The same cleanup covers the push view model and new-user greeting tests. Their hand-rolled SMS-code login, built on a private `command` helper and `UserSession.saveLogin`, gives way to `MainPageBackend.signIn`. The test's existing assertions pin the behaviour down: "已领取2/3个，共200/300金币" and an own share of "100金币". If the shared helper got the path or the token wrong, the send or the snatch would fail and those numbers would not match.